HomeItemBinding9 no longer lines up with its base class, CardItemBinding2. The base class's card and description view fields now go by other names. The subclass still uses the old ones, so it fails to build. The card item must compile again and behave as before. The card is clickable, and the image, title and description are all bound.

Right now the constructor passes the root CardView (bindings[0]) and an AppCompatTextView (bindings[3]) to the super constructor. It then clears tags through this.cardView and this.descriptionText. In the bind method it attaches onClickListener to cardView only when dirty bit 0x4 is set, which means a full rebind. Under mask 0x6 it loads the image and sets the title text, then sets itemDesc on descriptionText. The base binding probably now exposes those two views as cardItem and textItem. Sibling bindings such as HomeItemBinding4 and GstSummaryBinding are also moving to generic base field names, which points the same way. So I align with the base class and do not restore the old names or add local aliases. An alias would keep a second name for the same view and drift again.

I only retarget these references. imageView and titleView are this class's own fields, assigned from bindings[1] and bindings[2], so they stay as they are. The dirty masks and the listener id 1 also stay the same. Any other subclass of CardItemBinding2 probably needs the same renames, so I should check. A test should inflate the layout, set an item, and check three things: the description reaches the view at bindings[3], a card click fires callback id 1, and a null item clears the texts.